The results observer that feeds the players screen and the matches view model still uses an older state API. It reads and writes fields, helpers and methods that the players container fragment and the shared state utilities no longer use. So a failed or finished players load does not reach the tabbed players UI, and a pending search query is not applied. Loads should update the fragment's players state and refresh its tabs. A pending query should be applied once, through country selection. A matches error should be recorded without losing the matches already on screen.

Right now `ResultObserver` handles event 1 (players) by assigning `screen.state` through the `app.state` helpers `withError` and `withData`, then calling `publishState()` and `updateList()`. On success it also reads `pendingQuery`, clears it and passes it to `search`. For the matches case it calls `withErrorAndData(current, e, dataOf(current))` on the view model's live data. The container fragment now keeps its data in `playersState`. It probably pushes updates to its tabs through `refreshTabFragments()`, and it stores the pending query in `pendingSearchQuery`, which is private today. The observer has to follow that model instead of the old one.

For the players paths I'll set `playersState` with the `withThrowable(e)` extension on error, and with `ViewUtils.withData(..., sortedPlayers, false)` on success. After either, one call to `refreshTabFragments()` replaces the old publish-then-update pair. The pending query goes to `selectCountry`, which fits a screen driven by `selectedCountryCode`. I keep clearing it before the call so a later load does not replay it. For matches I'll use `ViewUtils.withError(current, e, false)`. I'm inferring that this keeps the current data and that `false` marks loading as finished, so I need to confirm that in `ViewUtils`. The `liveData.value!!` precondition stays as it is. The fragment's `pendingSearchQuery` has to lose its `private` modifier so the observer can read and clear it.

Tests should pin down four things. A players error stores the throwable in `playersState` and refreshes the tabs. A success sorts by `lastName`, sets both `playersState` and `players`, and consumes a pending query exactly once through `selectCountry`. A second load does not reapply that query. A matches error keeps the previously held data.